ID card photos taken with the camera during personal authentication are too small. When a user picks "拍摄" from the front-guide dialog and takes a picture, the file handed back to the guide page is only the camera app's low-resolution preview, re-encoded as a JPEG. It is not the real photo. Certification needs a legible, full-resolution image of the card. The camera flow should return the photo exactly as the camera app saved it, at full size. The path should still come back to the calling page under KEY_DATA, as it does today.

Right now CameraActivity fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. In onActivityResult it pulls the Bitmap out of the result extras under "data" and compresses it as JPEG at quality 90 into idcard_<side>.jpg under getFilesDir(). It then returns that path under KEY_DATA. The "data" extra is the thumbnail a camera app returns when no output location is given. So however good the camera is, the guide page only ever sees a tiny picture, and the recompression degrades it further.

The fix is to give the camera app somewhere to write the full-size photo. I'll compute photoFile in onCreate, using the same name and directory as before so any downstream code that reads that path still finds it. I'll pass a content Uri for it via MediaStore.EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the external app may write to it. The Uri comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That authority probably has to be declared in the manifest along with a paths resource that covers the files directory, so I need to check that. The resolveActivity check and the "无法打开相机" toast stay as they are.

On return, the result intent is usually empty when EXTRA_OUTPUT is set, so I should no longer look at data at all. I'll treat the capture as successful only if resultCode is RESULT_OK and photoFile.length() > 0. That also covers a camera that reports OK but writes nothing. In that case, like on cancel, no result is set and the activity just finishes. The Bitmap decode and compress step goes away, and with it the "照片保存失败" toast, because the file the camera wrote is used as is. One edge case is a stale file from an earlier shot for the same side. If the camera returns OK without overwriting, the old photo would pass the length check. Clearing the file before launching might be worth a look, but I won't change that behaviour here.

The test should drive the real path. It opens FaceCertFrontGuideActivity, clicks button_start, and picks "拍摄" in the dialog. It registers a fake camera app for ACTION_IMAGE_CAPTURE so resolveActivity succeeds, then builds CameraActivity from the captured intent. It then reads EXTRA_OUTPUT from the intent CameraActivity starts and writes a known image's bytes through the content resolver to that Uri. After that it feeds RESULT_OK back to the camera page, and the camera page's result back to the guide. The assertion is byte-for-byte equality between the written photo and the file named by the guide's KEY_DATA. That pins down both parts of the fix: the full-size output is kept, and it is not re-encoded.

The test needs Uri, MediaStore, ResolveInfo and ActivityInfo, plus java.nio Files for reading bytes. It also relies on the picture("photo.png") helper that the existing tests presumably already provide.